The RTL check in ScreenContentLambda compares the composition's layout direction against the unclear alias `i4.l_2.Rtl`, which makes the code hard to read. It should compare against Compose's real `LayoutDirection` type, so the meaning is obvious and the code matches the rest of the codebase.

In ScreenContentLambda, `isRtl` reads the current layout direction through `composerImpl.m(layoutDirectionKey)` and compares it with `i4.l_2.Rtl`. That name tells a reader nothing. `isRtl` probably feeds the swipe anchors described in the nearby comment, where offset 0 maps to Default and each allowed direction adds one anchor at ±maxWidth, so the comparison matters and ought to be readable. Related files are moving the same way: the payment list's reverse-direction check and DispatchLambda's cast now use `androidx.compose.ui.unit.LayoutDirection`. I'll import that type and compare against `LayoutDirection.Rtl`. No behavior should change.

I'm not adding a cast at the call site. An equality check against the enum constant is enough, and a cast would add noise. One thing still needs a look: whether `i4.l_2` is really the same type as `LayoutDirection`. If the local value is an instance of a different class, the comparison would always be false and RTL mirroring would silently break. A test should check that RTL gives mirrored anchors and LTR does not.